When a user types a phone number and password and taps login while the app has no AES keys cached, for example after a failed key request at startup or a server change, the app first fetches keys. It then logs in with the previously stored account credentials and fixed flags rather than what the user just typed. The login should use the typed credentials and honour the caller's progress and main-screen choices.

In loginFromBackground, when getAesAppKey or getAesSdkKey is empty, the code calls getAesKeyAndLogin(activityContext, true, null) and drops userName, pwd, isWithProgress and isToMainFragment. Once the keys arrive and isLogin is set, getAesKeyAndLogin calls loginFromBackground with AccountManager's stored user name and password, the static mContext, false and true. A first login, or a login under a different account, therefore goes out with stale or empty credentials. Any progress dialog the caller already put up is probably never handled by a login that was told isWithProgress is false. I'll pass the caller's values through instead: getAesKeyAndLogin gains userName, pwd, isWithProgress and isToMainFragment and forwards them along with the passed context.

Reading the typed values out of AccountManager isn't an option, because they haven't been stored there yet. So the parameters have to travel. The same pattern exists in AppUtils and needs the same signature and forwarding. VolleyForAesCallBack calls with isLogin false only to refresh keys, so it passes nulls and false. Those are never used, since the login branch is skipped. Other callers of either getAesKeyAndLogin probably exist and still need a look. A test should clear the app key, log in with typed credentials, and check three things: the main screen appears, the stored user name is the typed one, and no login progress dialog is still showing.